The logout dialog callbacks in the version item name the second click-listener argument `errorCode`, but Android passes the index of the pressed button there. The misleading name suggests these handlers deal with failures. Rename it so readers see it is the button clicked.

Right now `onLogoutConfirmed`, `onLogoutCancelled` and the two lambdas in `showLogoutConfirmation` all take `(dialog, errorCode)`. Those lambdas are `DialogInterface.OnClickListener` instances, so the int is the button identifier. It is not an error of any kind. Neither handler reads the value: confirm shows the loading dialog and starts `AsyncLoader.load` with `VersionHolder::logoutUser` and `onLogoutError`, and cancel only dismisses the dialog. Having `errorCode` sitting next to a real error path like `onLogoutError` makes the code harder to read.

I will rename the parameter to `which`, matching the framework's own name, in both methods and both lambdas. Behaviour stays the same. Collapsing the lambdas into method references or dropping the unused parameter would also work, but either goes beyond a clarity fix. The private signatures keep their types and stay within this holder, so nothing else should need to change. A test has little to check beyond confirm still starting logout and cancel still dismissing.